The report file store crashes when the directory it reads from is missing or unreadable. Both the "first file not matching a prefix" lookup and the "all files with a prefix" listing throw a NullPointerException in that case. The first-file lookup also throws an index error when nothing matches. Writing a log file leaks open streams whenever serialization fails partway. Callers should get null from the first-file lookup when there is nothing to return, and an empty list from the prefix listing. Failed writes should still release the file handle before the error surfaces.

Right now firstFileExcluding calls listFiles on new File(dir) with an ExcludePrefixFilter and returns files[0].getAbsolutePath() without any check. listFiles returns null when the directory does not exist or cannot be read, so that case is a NullPointerException. An empty array, meaning no file passes the filter, is an ArrayIndexOutOfBoundsException. listFilesWithPrefix iterates the result of listFiles directly, so a missing directory breaks it the same way. writeLogFile opens a FileOutputStream and wraps it in an ObjectOutputStream. If writeObject throws because an element isn't Serializable, neither stream is closed before the IOException goes to the catch block.

For the lookups, I'll keep the return types and give the empty cases defined values rather than throw. firstFileExcluding returns null when the array is null or has length zero, and its javadoc and comment say so. listFilesWithPrefix iterates an empty array when listFiles gives null, which yields an empty list. A missing directory is a normal state for a report store that hasn't written anything yet, so an exception seems wrong. Callers of firstFileExcluding probably assume non-null today, and they still need a look to make sure they handle null.

For the writer, try-with-resources over both streams is the clean fix. The ObjectOutputStream constructor itself writes a header and can throw, and declaring both resources in the try means the FileOutputStream still closes if that happens. The outer catches for FileNotFoundException and IOException stay as they are, so the error mapping doesn't change. The exception now surfaces after the file is closed, and I'll note that in the comment. The explicit flush can stay. The unused result list in firstFileExcluding is harmless and I'll leave it alone.

Tests should pin down several cases. firstFileExcluding returns null both for a nonexistent directory and for a directory where every file carries the excluded prefix. listFilesWithPrefix returns an empty list for a nonexistent directory. Writing a collection with a non-Serializable element still raises the wrapped exception, and the file handle should not stay open.